The standalone launcher in CustomTrxUi sets up its script log and custom transaction list with fully qualified class names written inline, so the main method is hard to read. The same tidy-up is under way in the other recorder classes. The main method should use the short class names, backed by ordinary imports, and the launcher must behave exactly as it does now.

The main method in CustomTrxUi sets the system look and feel. It then sets Utils.scriptLog to a new com.cavisson.ixrorio.gui.java.client.common.ScriptLog, given the debug and error log names and a new fully qualified ScriptConfig. It sets Utils.customTrxList to a new java.util.ArrayList of CustomTransaction, and last it shows the custom UI. Nothing is broken here. The inline package paths are noise, and they stand out in a file that already imports its other classes, such as Vector and the regex types. I add imports for ScriptLog, ScriptConfig and java.util.ArrayList, then shorten the two statements. The constructor arguments stay identical: the same two log file names and a fresh ScriptConfig.

Before I shorten anything, I check that the file has no other class named ScriptLog, ScriptConfig or ArrayList already imported or declared in its package, because a clash would make the short names ambiguous. This is a purely textual change, so no new test is needed. The file should still compile, and the launcher should still open the custom transaction window as it did before.